In NoticeViewModel, getNoticeMessage copies languagesHelper into a local variable and then holds the resolved text in an awkwardly named temporary before returning it. This is noise that makes the method harder to read. The method should read plainly and behave exactly as it does now.

Right now getNoticeMessage gets the AppConfiguration from configurationRepository and takes its Notice. It then copies this.languagesHelper into a local TextResolver and calls TextResolver.resolveWithMacrosDefaults with that helper, notice.getContent().getNotice(), the key "notice_banner_message", null, 4 and null. The result goes into a variable called textWithDefaults$default, which is returned straight away. Neither local does anything. The field is only read once and the result is never looked at before it is returned.

I will pass this.languagesHelper directly and return the call's result. I will not rework the defaults mask or the argument list, so the behaviour stays the same. I also leave the appConfiguration and notice locals as they are, because they still make the chain readable. Nothing else has to change. Any existing test of the notice banner text should still pass.